When the 60-second countdown on the QPOS trading screen expires, it always reports an operator/network timeout failure, even if the payment request is still in flight. A late host answer then arrives after failure is already shown. While the request is outstanding, the screen should stay open so the real outcome is reported.

Right now startBusiness starts a MyCountDown of 60000 ms with 1000 ms ticks and sets sending to true. When the countdown finishes, onFinish sets the second display to "0" and cancels mc. It then calls tradeFailedStatus with error_operator_timeout wrapping error_net without checking anything. The existing comment even says the failure is shown regardless of whether the request thread is still running. That is the bug. The user sees a failure for a transaction the host may still approve, and the later response lands on a screen that has already given up.

My fix is to check sending in onFinish after cancelling the countdown and return early while it is true. The screen stays up, the handler can still receive a late host answer, and the network layer's own timeout reports any failure. I'd rather not extend or restart the countdown, because the request's own timeout already covers this case. I'll update the comment in startBusiness to match. I still need to confirm that every path that completes or fails the request clears sending, or the screen could hang. A test should show that a countdown expiring with sending true produces no failure, and that one expiring with sending false still does.